The transfer path in WalletWithdrawalFragment still opens its own confirm dialog, while the other wallet screens now use a shared payment-channel form for entering and editing channel details. Transfers should open that same form, still with type "TRANSFER", so the user sees one consistent form and submits fields the same way.

Right now, once a channel is selected, the transfer action builds a WithdrawConfirmDialog, sets type to "TRANSFER", sets isWithdrawal to true, assigns the channel and shows it. The other wallet fragment and the shared submit action are being moved to PaymentFormDialog. If this screen keeps its old dialog, transfers fill their form through separate code from the channel-editing path. The fix is to construct PaymentFormDialog here and leave the rest of the setup unchanged. It already uses isWithdrawal and channel, which match the fields the other fragment sets on the new dialog. The early returns when there is no selected channel or no fragment manager stay as they are.

The bottom-sheet show call now resolves to the showBottom extension in com.calmedor.live.dialog, so I import it here the same way the other callers do. WithdrawConfirmDialog2 and PinInputDialog stay imported. A test should check that a transfer opens PaymentFormDialog with type "TRANSFER", isWithdrawal true and the selected channel, and that nothing opens when no channel is selected.